When expanding a playlist, the audio service is handed the playlist as it was before expansion rather than the expanded result, so playback can use the wrong entries. A cancelled expansion also keeps running after reporting cancellation. The audio service should get the expanded playlist, and cancellation should stop processing.

In the expansion routine, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError. Because it does not exit, execution probably carries on into the code after that if/else chain, which includes the later block that handles a non-null playlist. That block can then set the status to EXPANDED and notify listeners, overwriting the cancelled state. Returning right after the error broadcast keeps the cancelled status final. Separately, that later block passes playlistToExpand, the input, to AudioService.onPlaylistExpanded, while it uses the result in playlist for the status and for the intent that follows. Passing playlist makes the service see what was actually expanded.

The inner null check on playlist is already guaranteed by the enclosing check, so I leave it alone. A test should cancel an expansion and check that the status stays CANCELLED_EXPANDING with no expanded intent sent. It should also run a normal expansion and check that onPlaylistExpanded gets the expanded playlist instance.